When a project's "<dir>.project" descriptor exists but is corrupt or fails to parse, the migration quietly treats the project as version 5.5.4 and runs every migration step from there. A broken descriptor should instead stop the migration with a clear error naming the file, so users are not surprised by steps being wrongly reapplied to their project.

Today getProjectMigarationMetadata reads the "<dir>.project" file first and only falls back to pom.xml when that file does not exist. If unmarshalling throws JAXBException, XMLStreamException or IOException, the catch block swallows it and the method ends up returning an empty Optional. The caller then sees no version and assumes 5.5.4, so a broken descriptor becomes indistinguishable from a missing one. The migrator then probably runs every step above 5.5.4 against a project that may be far newer. That can damage the project, and nothing tells the user why.

I will rethrow from that catch as a MigrationException whose message includes projectFilePath, with the original exception as the cause. Falling back to pom.xml would be the other option the code suggests, but the comment says the descriptor takes precedence and must never fall back, and a pom could still give a misleading version. The pom.xml path is left as it is, so an unreadable pom still counts as 5.5.4, and I will update both comments to say so. The MigrationException constructor that takes a message and a cause still needs checking. A test should pin down that a malformed descriptor throws MigrationException naming the file, and that a missing descriptor or a versionless one still defaults to 5.5.4.